The app's resumable update download has two failure modes. If the server ignores the range request and sends the full file, the new bytes are appended after the partial data, so the APK ends up corrupted and the progress figure is wrong. If the network drops mid-download, the progress made so far is not saved, so the next attempt cannot resume from where it stopped.

Right now the download sets `filesize` to the content length plus `downloadsize`. It treats a 200 response exactly like a 206 and keeps writing to `rafileApk` at its current position, starting `writeLength` at `downloadsize`. A 200 means the server sent the whole file from byte zero, so that data has to overwrite the file rather than extend it. For a 200 I reset `filesize` to the content length, zero `downloadsize`, truncate the file with `setLength(0)` and seek to 0. Truncating instead of only seeking matters because the old tail could be longer than what gets written later.

The read loop also lets an `IOException` escape, which skips the block that follows it where the download record is saved ("5.保存下载记录"). I wrap only the loop in a try/catch so a broken connection falls through to saving `writeLength`. I'm not catching the whole request, because connection failures earlier in the flow should still go through the existing error handling. That outer handling probably still needs a look.

A test should cover three things: a server returning 200 after a partial download produces a correctly sized file, a stream that throws partway still records its progress, and a 206 resume appends correctly.